The pulse feed list adapter no longer compiles against the feed model. Feeds are now the Room-backed RSPPulseFeed entity, and the calendar screen already reads them through the entity's accessors. The adapter still calls the accessors and helpers of the old model, so the build breaks. The adapter should bind rows from the entity's fields the way it does today: the placeholder "no data" row, title and prefix, favourite toggle, priority icon, cluster icons, status and due-by text, and swipe closing. This lets the feed screen build and show the same data as the calendar.

Right now the adapter treats each feed as the old model. It picks the no-data layout when getItemType() is -1 and reads the title through getTitle(). It pulls the prefix JSON from getTitlePrefixJson() and the priority image from getPriorityInfo(). It compares an int getFeedType() against 0 and calls applyReadStyle. For the cluster checks it uses getParentId() and getClusterItemCount(), and for the due-by text getDueDateFlag() and getDueByDate(). When refreshing a changed feed it calls hasChanges. None of these match the entity that the DAO now persists. The calendar adapter already uses getPriority(), getStartDateTime(), getEndDateTime(), getAdditionalAttributes() and applyStateLabels, so some of the renames I need are used there.

I am moving the adapter onto the entity's own names, not adding a compatibility layer on the entity. That layer would give the same data two spellings, and the calendar has already gone the direct route. So the mapping is getFeedSource() for the placeholder check, getDecodedFeedTitle() for both row types, and getTitlePrefix() for the prefix JSON. isFavoriteFlag() replaces isFavorite(). getParentClusterId() and getTaskCount() replace the parent and cluster-count checks, and getAdditionalAttributes().getPriorityData() supplies the image path. isChangedFrom replaces hasChanges inside the synchronized update. The placeholder row is the one the calendar adds to an empty list, and it carries feedSource -1. I am rewording the getItemViewType comment to say so.

The feed type is now a String column, so the read-only check has to become a string comparison, !"0".equals(getFeedType()), with the status "C" branch kept. A null feed type then counts as "not 0" and gets the state labels. That differs from the old int default of 0, so it is worth checking what the server sends. The MASTER status check moves to getUnitId(), and the due-by visibility flag moves to getFeedType() compared against "F". The due text now comes from getEventEndDate(). These three reuse columns for meanings the old model kept under separate names. I want to confirm against the entity and the server payload that those columns actually carry these values. That matters most because feedType would now drive both the "0" test and the "F" test.

The swipe layout calls are currently d(), a name whose meaning is unclear. I am switching both call sites, the one in bind and the one in the click handler, to smoothCloseMenu() so the intent is readable and matches the swipe library's named close method. This probably needs a check that the library version in use exposes it. The favourite condition mixes && and || without parentheses. I am only renaming inside it and leaving its structure alone. Its precedence deserves a separate look, but changing it here would alter which rows get the toggle.

Beyond this file, the entity has to actually provide every accessor I call. The DAO insert binds a long list of positional columns, including feedSource, titlePrefix, parentClusterId, taskCount, favoriteFlag, feedType, unitId, eventEndDate and additionalAttributes. getDecodedFeedTitle, applyStateLabels, applyTitleStyle and isChangedFrom are methods rather than columns, so I need to confirm they exist on the entity. Other callers of the old model are probably being migrated alongside this one.

A test should pin down several things. getItemViewType returns 1 only for feedSource -1. In read-only mode the state labels are applied for a feed type other than "0" or a status of "C", and skipped for "0" with another status. The title prefix shows its "text" value, and a missing key leaves the view visible. The priority icon uses the additional-attributes image path when one is present and falls back to the priority code otherwise. The due-by line reads the event end date. A recycled holder must also start with its swipe menu closed.